In the home banner, a daily news card's cover is blank until its image has downloaded. On a slow connection, or if the image never arrives, the card shows an empty area where the picture should be. When a card view is reused, it may also briefly show another item's cover. The cover should show a placeholder from the moment the card is bound, and keep it until the real image replaces it. This keeps the banner looking finished and consistent while images load, instead of showing gaps or stale pictures.

`HomeChildBannerAdapter` binds two kinds of card into the banner: the weather-detail card (tip, wind and so on) and daily news cards built from `GetDailyWeatherListResponse`. A news card opens `TodayNewsDetailActivity` when clicked. Its cover, `iv_cover`, is probably filled by an asynchronous load of `coverImg` with nothing shown first, so the `ImageView` has no drawable until the request finishes. When a card view is recycled, it keeps whatever the earlier binding left in it.

I want a placeholder drawable applied at bind time, before the network request can complete. If the project uses an image library, its placeholder option is the natural route, and I should check which loader the adapter actually calls. Setting the drawable by hand and then starting the load would also work, but it duplicates behaviour the loader already offers. The loader's error or fallback option should probably point to the same drawable, so that a failed or missing `coverImg` does not leave the view empty. A card with no `coverImg` at all should still get the placeholder rather than be skipped. The placeholder drawable needs to exist in the resources and should roughly fit the cover's aspect ratio.

The test should capture the intermediate state. I'll give the news item a `coverImg` pointing at a local port that won't answer, so the load can never finish during the test. After binding position 1, I assert that `iv_cover` already has a non-null drawable, which can only be the placeholder. The existing checks stay as they are: the weather card's tip and "N3" wind text, and that clicking the news card starts `TodayNewsDetailActivity` with an extra containing "Cold wave".